Several identifiers in the sync manager and the profile screen are misspelled or unclear: the public flag that suppresses the progress dialog, the login-failure handler, the profile and events-list refresh helpers, the profile screen's user-refetch method (whose name has an unexplained numeric suffix), and a local view variable in its edit dialog. These names are hard to search for and are easy to mistype, and the public ones leak into tests and other classes. Rename them to correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

The sync manager carries a public static boolean, ignorProgressBar, that showProgressBar checks on every call. While it is true, even a show(true) request hides the dialog. The update paths for events, user, password and one-time-login reset set it to true, and syncCallr sets it back to false after getEvents has queued its requests. The class also has a private loginaFailed that builds the failure alert, and two public static helpers, refresProfileView and refresEventsList. Both post a Runnable to the UI thread through the static context. The profile one casts that context to ProfileActivity and calls getUser_2, getUserPhones and updateDisplay. None of these names says what it does cleanly. getUser_2 in particular gives no hint that it refetches the user from the server and rebuilds the profile rows.

The fix is purely lexical. I rename ignorProgressBar to ignoreProgressBar, loginaFailed to loginFailed, refresProfileView to refreshProfileView and refresEventsList to refreshEventsList. In ProfileActivity I rename getUser_2 to fetchUser, which matches its doc comment about refetching the user. I also fix the local editProfileItme to editProfileItem in the edit-profile click handler. The comments that mention the old names, including the showProgressBar doc and the note in the getEvents success callback, need updating too, or they become misleading.

I rename outright and do not keep the old names as deprecated aliases. For the flag, an alias is not really possible: a second static boolean would be a separate variable, and the two could drift apart. The methods are all in-project, so there are no outside callers worth shimming for. The visibilities stay as they are. loginFailed remains private. The two refresh helpers and the flag remain public static, because other classes and the tests reach them through SyncManager.

I am deliberately not touching behaviour. The flag keeps exactly the same semantics under its new name. It is still set in the update paths, still cleared only in syncCallr, and still forces showProgressBar to hide the dialog. Whether that lifecycle is right is a separate question, and mixing it into a rename would make both harder to review. Likewise, the ClassCastException risk in refreshProfileView when the static context is not a ProfileActivity remains as it is.

Because Java resolves these names at compile time, every use has to move at once or the build breaks. Within this class that covers:
- every showProgressBar check and every assignment of the flag, across the update and reset flows and syncCallr;
- the failure callback that calls loginFailed;
- the success callbacks and dialog OK handlers that refresh the profile;
- the getEvents success path that refreshes the event list.

Outside the class, the test base's @Before hook resets the flag and must use the new name. MainActivity and any other classes that call the refresh helpers or fetchUser probably need a search as well. Any string-based references, such as reflection or resources, still need a look, since the compiler will not catch those.

For tests, the existing suite should pass unchanged apart from the renamed reference, and that is the main check. It is worth confirming that the @Before reset still leaves the flag false at the start of each test. I would also keep a test showing that, after an update path sets the flag, a show(true) still ends with the dialog hidden, so the rename demonstrably preserved the suppression behaviour.